The dialogs and fragments configure the immersion status bar through single-letter calls like `a(false)`, `a()` and `b()`. These calls are unreadable and tied to one particular build of the library. Use the library's descriptive API instead, so the code is clear and keeps compiling against the normal library, while behaviour stays the same.

In `ShareCopyToAppDialog`, `onCreateView` builds an `ImmersionBar` bound to this dialog's window and calls `a(false)` on it. It then calls `a()` on the result, and `onDestroy` calls `b()`. Reading these against what the bar must do, `a(false)` probably turns off dark status-bar font, `a()` applies the setup and `b()` releases it. The names hide all of that, and the single-letter methods probably don't exist on the standard library's public API. Same-named overloads that mean different things also invite mistakes. I'll call `statusBarDarkFont(false)`, `init()` and `destroy()` instead. This keeps the call order and the binding through `ImmersionBar.with(this, dialog)` exactly as they are.

I'm not adding a wrapper to hide the calls, because the library's own names already say what they do. The same pattern appears in `ExhortInfoDialog`, `ShareToFriendsDialog` and in `AGFragment`'s `onDestroy`, and those need the same renames. Other callers may still use the letter names and need a search. The build should also point at the standard library version, so the project needs a look there too. There's no new logic to test. A manual check that each dialog still shows light status-bar text and cleans up on dismiss is enough.